The user center screen for the Q&A section has several related bugs. Tapping an item in the answered, pending or favourites tab sometimes opens the wrong question. The favourites tab never shows the selection checkboxes, so users can't pick items to remove. When they do remove favourites, the wrong IDs can be sent. The user info header is hidden even on the tab where it belongs. After reloading or deleting, paging carries on from where it stopped instead of starting again. The list, selection, detail navigation and header visibility should all agree with what is actually on screen.

Right now the list item click handler looks up the tapped row in one of three separate lists, answeredList, pendingList or favoriteList, chosen by currentTab, and subtracts one for the header row. The adapter, though, is what the ListView draws. If the adapter's contents and those backing lists drift apart through appends, reloads or tab switches, the index points at a different problem than the one the user tapped. The same mismatch affects the helper that collects selected IDs for deletion, which indexes favoriteList with the positions stored in selectedPositions. Those positions come from the adapter's getView, so they are adapter positions.

So I'll resolve the clicked or selected item through adapter.getItem and cast it to ProblemBean. The adapter is the single source of truth for what is shown. Keeping the per-tab lists in sync in every code path would be the other option, but it is more fragile. The offset of one for the header stays on click, because the ListView's position includes the header. The selected positions are raw adapter positions, so they get no offset.

The checkbox branch in getView checks currentTab==4, but there are only three tabs, and favourites is tab 3, which is the only tab that deletion IDs are gathered for. So the checkboxes never appear. Changing the check to 3 fixes that. While in there, I'll fold the reset-then-conditionally-check into a single setChecked(selectedPositions.contains(position)). The row still has to be set to the right state even when the view is recycled.

updateLayoutVisibility sets userCenterLayout visible for radio2 and then unconditionally sets it GONE right after, so the header is always hidden. I'll put the GONE behind an else.

Paging is the other issue. loadAllProblems rebuilds the lists but leaves page where it was, and the callback after deleting favourites calls requestFavoriteProblems with a stale page too. Both need page reset to 1 so the fresh load starts at the first page. I should still check whether requestFavoriteProblems replaces or appends to the adapter data when page is 1. If it appends, the old rows would remain after deletion. selectedPositions probably also needs clearing after a delete, and that's worth a look.

Tests should cover these cases. Tapping row N on each tab opens the problem shown at row N, including after loading more pages. Checkboxes appear only on the favourites tab, and they keep their checked state across scrolling. The IDs sent for deletion match the checked rows. The header shows only when radio2 is selected. After a reload or deletion, the first page is requested again.